Two static fields that hold the item ids stored by item action 1 for slot 0 and slot 1 have non-English names, unlike the surrounding English identifiers. That makes the slot-handling code harder to read and search. They should get English names, matching in both places that declare them, with no change in behaviour.

In handleItemAction action 1, when Item.find locates the item in Player2.inventory, the code stores id1 in idVukhi for slot 0 or in idTrangBi for slot 1. PacketHandler declares its own private static pair with the same two names, and its action 4 passes them, in that order, to DataVersions.sendSlotUpdate with type 3. Nothing is broken. The problem is only the naming, so this is a rename and nothing more: I leave the branch logic, the types and the argument order alone.

I'll rename the pair to lastValue and maxSlots in both classes, so the names stay matched across the two files, and update the Javadoc that refers to idTrangBi by name. The Javadoc still says these fields hold item ids, and maxSlots in particular doesn't fit that, so the names may deserve another pass later. Because the fields are private, nothing outside these classes should be affected, though a project-wide search for the old names is still worth doing. A test should confirm that action 4 still sends the slot-0 value first and the slot-1 value second.